MoveUpwardCondition has to follow the renamed condition contract on SCMoveUpwardBehavior. The behaviour's nested interface and its query method now carry more generic names, so the job search result condition must implement the new contract and keep compiling and deciding the same way.

MoveUpwardCondition holds a JobSearchResultFragment and implements SCMoveUpwardBehavior.MoveCondition. Through shouldMoveUpward it tells the behaviour whether to move up, based on list position and whether a search is pending. It reads the fragment's layoutManager, which throws if the layout manager has not been set yet. The behaviour's contract is being renamed to a more general Condition type whose single method is isMet. So this class needs to switch its implements clause and rename its override. If I only renamed the method and kept the old interface, or the other way round, the @Override would fail to compile.

I keep the body of the method exactly as it is, including the throw when layoutManager is unset. Changing that behaviour is a separate concern. Other implementers of the old interface, and call sites in the behaviour that invoke shouldMoveUpward, probably need the same rename. I still have to check them. A test should confirm that isMet returns the same results the old method did for given list positions and pending-search states.